The shop flow tests check paying for an order, but three journeys users take every day are not covered. The first is the cart tab: changing quantities, unticking and deleting rows, and settling. The second is using a claimed coupon at checkout. The third is the browsing history of viewed goods. A regression in any of them, such as a wrong total, a coupon that is not consumed, or history that is empty or out of order, would reach users without a test failing. These journeys should be covered end to end, against the mock mall backend, with their visible totals and outcomes checked.

The test class already drives the shop screens through the Driver helper `d` and the mock `Mall` backend. It has a `pay` intent builder and tests for paying. Nothing yet exercises the cart tab inside `UserMainActivity`, the coupon picker reached from `ShopSubmitOrderActivity`, or `MyBrowsingHistoryActivity`. I want one test per journey, each asserting what a user would see: row text, quantity, and the formatted totals.

For the cart I seed it through the same endpoint the app uses, `community/shopcart/addShopCart`, with products 101 (5.9) and 102 (3.9). I call `Mall.clearCart()` before and after so earlier state cannot leak in. The Driver taps the first view matching an id, and I want both rows visible, so I run this test with a tall `h1200dp` qualifier. Then plus on the first row should give quantity 2 and a total of ¥15.7. Minus twice must stop at 1, giving ¥9.8, which pins the lower bound. Unticking the first row leaves ¥3.9. In edit mode, `tv_right` then `btn_go_pay` deletes only the ticked row after the 确定 confirmation, so 西红柿 disappears. Leaving edit mode, re-ticking and settling must land on `ShopSubmitOrderActivity` with 有机小白菜 listed. To read texts I add a small `text(id)` helper that casts the view to `TextView`.

For the coupon I claim coupon c2 (满100减15) through `addUserCouponDetail`. The comment notes "if not yet", so the call should not break when the coupon is already held; I still need to check how the mock treats a repeat claim. I open checkout directly with entity "301,9", nine items at 12, so the total is ¥108, above the threshold. Picking the coupon in `ShopCouponListActivity` should bring the total to ¥93. After submitting I read the order number from the resulting activity's "id" extra. The server's `totalFee` for that order must be 93, and `listCoupon` must no longer mention the coupon. This checks the discount on screen, on the order, and on the coupon itself.

For history I open `ShopHomeActivity`, tap 西红柿, go back, and open `MyBrowsingHistoryActivity`. The first `tv_good_name` must be 西红柿, since the latest view should come first. Tapping it must reopen `ShopGoodsDetailActivity`. Other tests could leave other viewed goods behind, which is why I assert on the newest entry.

I need `assertFalse` and the `TextView` import. Related flows elsewhere (online shop categories, goods order tabs, the region picker) get similar coverage at the same time, but this class only touches the shop journeys. Tests sharing the same mall state is the main edge I guard against, by clearing the cart and asserting on order rather than count.